The pull-to-refresh list views (PullToRefreshBase, PullToRefreshListView, ILoadingLayout) are still imported from the external com.welbefen.pulltorefresh library across many screens. They should be used from the component library's own package instead, so the project stops relying on that external library. DownFilesIsFinishResultInfo should be referenced from the shared entity package, not the workflow-plugin one.

Right now this file, and a whole set of other list screens, import PullToRefreshBase and PullToRefreshListView (and in several places ILoadingLayout) from com.welbefen.pulltorefresh.library. The aim is to use those same classes from lorravan.com.componentlibrary.commonx.pulltorefresh.library instead. The simplest route is to change the import lines only and leave the usage code untouched. That works only if the commonx copies keep the same class names, listener interfaces and mode enums. I assume they do, but I still need to check any nested types this file uses, such as OnRefreshListener variants or Mode. Any layout XML that names the old fully qualified view class also needs updating, or inflation probably fails at runtime even after the code compiles.

The same goes for DownFilesIsFinishResultInfo, which moves from htworkflowformpluginnew.entity to componentlibrary.entity. I should search for other importers of the old path and confirm the fields match. After that, every remaining reference to com.welbefen has to go before the old dependency can be dropped from the build file. A test should cover pull-down refresh and load-more on these lists, plus the download-finish callback that parses DownFilesIsFinishResultInfo.